Several storage classes use terse or unclear local variable names, such as a lone `s` in the alias lookup that pulls a value out of a multi-key-value response. This makes the code harder to read and review. Rename these locals so each one says what it holds, with no change to behaviour.

In `getKeyValueFromMultiKeyValueModel` the result is held in a local called `s`. It starts as null and is set only when the model is non-null and a matching entry is found. That entry is deserialized into a `KeyValueModel`, wrapped in a `StorageKeyValueModel`, and passed to `getValueFromKeyValueModel`. The name `s` tells a reader nothing. I'll rename it to `value`, which matches what the method returns and the method it gets the value from. The same clean-up is being applied elsewhere: `str` in the user store, `mapGamerat`/`temp` in the token merge, and `m`/`l` in the DB controller.

This is purely a rename of a method-local. The null default, the branch that assigns it and the return all stay as they are, so no callers or other files need to change for this method. There is no new behaviour to test. The existing tests for alias lookups, both when a key is found and when it is missing, should pass unchanged and still return null for a missing key.